The sleep duration in the sleep details view uses the wrong singular/plural form. A count of one shows the plural unit word ("1 heures", "1 minutes"), although only zero gets the singular. One hour or one minute should read as singular, and more than one as plural.

Today finalTimeString is built from heureString by swapping the "h" for the hours word. The minutes word is then appended. Each word uses its resource form (heuresString, minutesString) when the count is above zero. At zero, every "s" is stripped. That gives a plural for exactly one unit, and a singular for zero. Dropping the "s" at zero matches French usage, where zero takes the singular. The real fault is where the threshold sits. Moving the comparison from "> 0" to "> 1" for both heure and minutes gives zero and one the stripped form, and larger counts the resource form.

I am keeping the existing replace("s", "") approach rather than switching to plural resources. It leaves the span-sizing code after it untouched. That approach removes every "s" in the word, not only a trailing one, so it depends on the resource text. The comment above needs the new rule. A test should pin down 0, 1 and 2 for both hours and minutes.